The reward-saving calls in the games and bonus flows pass bare numbers for the reward type and the task id, such as 4 and 1 in the slot machine or 4 and 10 in the prize turntable. Nobody can tell what these numbers mean, and changing one means finding every copy by hand. These values should have readable, shared names kept in one place.

Today SlotMachineActivity builds its SaveRewardRequestBean with literals. The add-count path, in both addCount and the progress-bar click that opens the not-enough dialog, uses type 4 and task 1. The end-of-spin prize dialog uses type 1 and task 1. LuckViewActivity repeats the same pairs, the turntable uses task 10, red packet rain uses task 2, and sign-in uses 0. The turntable also compares type against 1 and 3 when it claims a prize. It is easy to mistype these, and that would send the wrong task id to the backend without any error.

I'll put named constants in ProjectConfig, which already holds isShowAd and newUserReward: normalReward, extraReward and addCount for the types, and one task id per game (slotMachineTaskId, prizeTurntableTaskId, redPocketRainTaskId, signInTaskId). Every call site then refers to them by name. A new enum or wrapper type would also work, but it would mean changing the SaveRewardRequestBean signature and every caller, which is more than this cleanup needs. The values have to stay exactly 1, 3, 4 and 0, 1, 2, 10 so the requests come out the same. The files that use the constants need the ProjectConfig import. MainActivity's new-user bean keeps its literal task 0, which is probably intentional. A useful test would check that the constants equal the old literals, and that a slot-machine request still sends type 4 with task 1.